The startup call on the desktop message client names its first argument `providerUrl`, but callers actually pass an XML document of startup information. The misleading name confuses anyone reading or calling the API. The parameter should be named for what it really carries.

`DesktopMessageClient.onStartup` takes a string and a `DesktopConnection`. It forwards both to the `DesktopMessageServer` stub. If the call fails with a connection problem, it logs, calls `prepareConnFor(e)` and retries once on `this.stub`. The string is passed through untouched and is never parsed here. Calling it `providerUrl` suggests a URL, yet the payload is XML startup info. Future maintainers would probably misuse or mis-validate it on that belief.

I'm renaming the parameter to `xmlStartupInfo` and updating both forwarding calls, the first attempt and the retry, so they stay consistent. This is a pure rename. The method signature seen by callers, the exception handling and the retry path all stay the same, so no other files need to change. The javadoc above the method probably still describes the old meaning and needs a look. The server-side parameter name may also deserve the same rename for consistency. No new test is needed beyond checking that the string reaches the stub unchanged on both the first call and the retry.